The MVP base classes for presenters and views, and the base fragment, now live under the torsavan_overseas package. The MVP fragment base still imports them from the old xiudian_overseas location, so it no longer builds. It should build against the new location and behave as before.

This file stays in client.xiudian_overseas.base.ui.fragment. It imports BasePresenter, IBaseView and BaseFragment from client.xiudian_overseas.base. BasePresenter is now declared in client.torsavan_overseas.base.mvp.presenter, and IBaseView is referenced from the matching mvp.view package. Code that depends on them, including the delegates, the list activity and the new list fragment, already expects those paths. Old imports would resolve to nothing, or to a second, incompatible BasePresenter.

I could leave typealiases in the old packages, or move this file into the torsavan_overseas tree as well. But the new BaseListMvpFragment imports BaseMvpFragment from client.xiudian_overseas.base.ui.fragment. Its delegates (BaseMvpDelegate, IActivityDelegate, MvpCallBack) also stay under xiudian_overseas. So the file keeps its package, and only these three imports point at the new one. A mixed namespace is expected for now, since R and IPageManager still come from xiudian_overseas.

The delegate classes and the list base classes already have the same import update. A test should check that a subclass compiles, gets its presenter created and attached through the delegate, and detaches it on teardown.